The billing test picks the carrier's billing method by comparing the SIM's IMSI itself, while the engine example picks it from the game's own pay way. The two copies can disagree. Both should buy the way the game does, sharing one path.

Right now `buy` in `BillingTest` launches the game and chooses a method from the IMSI. `CU` goes to `callBillingCU`, `CT` goes to `callBillingCT`, and anything else falls to `callBillingMM`. It then idles the main looper. `EngineExample` does the same job differently: it switches on `getPayWay()`, sending 11 to MM, 12 to CU and 13 to CT, and then idles. So the test assumes the game's IMSI-to-pay-way mapping instead of reading it. A mismatch there would be hidden.

I'll move the pay-way switch and the looper idle into a static `callBilling` on `ShadowMainActivity`, next to `launch`. Both callers will use it, and the `Looper` import moves with it. One behaviour changes: a pay way other than 11, 12 or 13 now calls nothing, where the test used to default to MM. An empty `payResults` would then show up in `buy`'s return value. The existing per-SIM results should stay the same, which probably deserves a test on the returned string.